Our analytics trackers call the reporting helpers as if they were methods on the parameter map, like `params.trackPageEvent()` and `params.trackEventMap("appPageLeave")`. This makes it look as though every hash map in the app can send analytics. It also makes the calls read differently from the rest of the tracking code, including the new 汇投星人 page tracker. We want every tracker to pass its parameter map to the reporting helpers explicitly, as an ordinary argument. Event names, parameters and reporting behaviour must stay exactly the same, so that the dashboards see no difference.

In this tracker, each public method builds a map with `buildPageParams()` and fills in keys such as `DESCRIBE`, `ELE_POSITION`, `ELE_CONTENT`, `SEC_ELE_POSITION` and `KEY_WORD`. It then hands the map off through a receiver-style helper. Page views call `params.trackEventMap("appViewScreen")`. Page leaves call `params.trackEventMap("appPageLeave")`, with `STAY_TIME` taken from `pageStartTime` in whole seconds. Search reporting calls `params.trackEventMap("_search")`. Every click goes through `params.trackPageEvent()`. The other trackers follow the same pattern, and `ProfileTracker` also uses `trackElementEvent`.

The problem is the shape of the helpers. As receiver extensions on a map type, they show up in completion on any map, anywhere. At the call site they read as though the map owns the reporting. The new page tracker for 汇投星人 imports `trackEventMap` and `trackClickEvent` from the common extension package and calls them with the map as the first argument. So the helpers are moving to plain functions that take the map explicitly, and every existing call site has to follow.

I could keep both forms, with the extension as a thin wrapper over the plain function. That would avoid touching half a dozen files. But it leaves two ways to report the same event, and the ambiguity this is meant to remove would stay. I'd rather convert every caller in one pass: this file, `AccountRecordTracker`, `InsurancePlanTracker`, `CommunityTracker`, `IdeaFocusTracker` and `ProfileTracker`. I'll still search the project for any remaining receiver-style calls, including the `trackElementEvent` and click variants, since further trackers are probably affected.

The conversion here is purely mechanical. `params.trackPageEvent()` becomes `trackPageEvent(params)`, and `params.trackEventMap(name)` becomes `trackEventMap(params, name)`. Event name strings stay as they are. No key assignment moves. The conditional writes stay untouched: `KEY_WORD` set only when `!isBeforeSearch`, and in `trackGuessNeedClick` also when `PAGE_STATE` equals the after-search label. The `STAY_TIME` arithmetic is also unchanged. Since the map is now an ordinary argument, the function's parameter type has to accept whatever `buildPageParams()` returns. I also need to confirm the maps built with `hashMapOf` and `apply` in the other trackers still type-check without casts.

One subtle point is ordering. `trackFundClick` reads `params[PAGE_STATE]` to build its description before reporting. That still happens before the call, so the emitted text is the same. Nothing here depends on the helper mutating the map and then being read again afterwards, so passing the map by argument changes nothing in what is sent.

For tests, I'd substitute a capturing reporter behind the helpers and assert the event name and map contents for a few representative calls:
- `trackSearchReport` emits `_search` with `KEY_WORD` set to the current keywords.
- `trackPageView` emits `appViewScreen` with the before- or after-search description.
- `trackPageLeave` emits `appPageLeave` with a whole-second `STAY_TIME`.
- `trackBannerClick` emits a page event with `ELE_POSITION` of "充盈banner" and the given content.

A compile check that no receiver-style call remains anywhere is equally important, since a missed call site is the likeliest failure.